The team settings presenter exposes getTeamLevelLabel and getDivisionLabel, but both return numeric ids (the organization id and the division id), not labels. The misleading names invite callers to treat them as display text. Rename them so each name says what it returns.

In TeamSettingsPresenterImpl, getTeamLevelLabel returns levelPresenter.getOrganizationId(), and getDivisionLabel returns levelPresenter.getDivisionId(). The interface Javadoc already calls them "the chosen organization id" and "the chosen division id". In the fragment's save path these values land in locals named levelLabel and divisionLabel and are passed along next to real labels like sportTypeLabel. That is easy to misread. I'm renaming the methods to getOrganizationId and getDivisionId so they match the levelPresenter calls they wrap. Fixing only the local names would leave the interface still misleading.

This is a pure rename. The return type stays Integer, which can still be null, and the argument order into the team-building call stays the same. So behaviour should not change. I need to update the interface, the implementation and the fragment together. Any other callers or test mocks of TeamSettingsPresenter probably need the same rename, and I still need to look for them. A test only needs to check that the save path still passes the organization and division ids through.